The import result screen no longer builds against the rest of the project: it calls a navigation helper, an intent-extra helper and a navigation action under names that don't match what the project provides. When the screen opens as a success page, it should skip the partial screen and go straight to the contacts list, and pressing back there should close the screen. That flow needs to work again.

Today `ImportResultActivity` imports `unnamed.navigateSafe`, reads the `is_success_page` flag with `getIntentExtra`, and navigates with `PartialFragmentDirections.actionToContacts(15)`. These references probably no longer resolve, because the helpers and the generated direction seem to exist under other names now. I plan to switch to `navigateSafely`, `getExtra` and `actionToSuccess(15)`, keeping the argument 15 and the `false` default. I should check that `actionToSuccess` in the `import_result_nav` graph still lands on `contactsFragment`. The back-press branch keys on `R.id.contactsFragment`, so a different destination would silently bypass the finish-on-back logic. I'd rather follow the project's existing names than add local aliases back under the old ones, which would only hide the drift.

Both reads of `is_success_page`, in `onCreate` and in the back handler, need the same rename so they stay consistent. A test should start the activity with `is_success_page` set to true and a signed-in agent who owns one contact. It should wait until the contacts list shows that contact's name, then send a back press and assert that the activity is finishing.